The command-line harness that boots the app under Robolectric cannot get through flows that need Android's own help. Results from activities started for a result never reach the caller. Toasts are never seen. Download manager requests never fetch anything. The file picker and the barcode camera cannot be answered. Back always goes to the activity, even when a dialog or sheet is open. An endless animation can also stall the harness. I want it to play Android's part in all of these, with `pick FILE...` and `scan CODE` commands, so whole user flows can be driven by hand.

Today the harness runs a loop. It idles the main looper in 50 ms steps, lays out a frame, answers permission requests, starts any activity the app asked for, and drops finished ones. When the wall-clock time runs out it calls `idle()` once more. An activity started for a result is built like any other. When it finishes it is paused, stopped and destroyed, and its result is thrown away. An intent with no component is always reported as something nothing here answers, so a document picker request ends there. Back calls `onBackPressedDispatcher` on the top activity, which skips any dialog or popup window above it.

For results, I collect `nextStartedActivityForResult` from the top activity's shadow and keep only those with a `requestCode >= 0`, since plain starts probably show up there with -1. Then I match the application's `nextStartedActivity` against them by identity to learn whether this start has a caller. When such a child finishes, I read its shadow's `resultCode` and `resultIntent` and pass them to `receiveResult` on the caller. I do that after `pause()` and before `stop().destroy()`, so the result is taken while the child is still intact. A request for a result with no component is treated as the system picker. I remember it and print a hint. `pick` then answers with `content:` URIs under a small provider I register myself. The first URI goes in `data` and all of them go in `clipData`, so both single and multiple selection work. The provider reports display name and size through `OpenableColumns`, the way real pickers do. Back cancels a pending pick with `RESULT_CANCELED`. Otherwise it sends a real BACK key down and up to the last root window, so dialogs and sheets close first.

The stall is probably the final `idle()`. An animation that keeps posting frame callbacks never lets the looper go idle. Pausing `ShadowChoreographer` ties frames to the app's clock, and measuring the settle time with `SystemClock.uptimeMillis()` instead of the wall clock keeps every step bounded. The `Thread.sleep(50)` per step stays, so the app never runs ahead of real time. I drop the trailing `idle()` altogether.

For downloads, Robolectric's `ShadowDownloadManager` only records requests. In each settle step I go through the new request ids and open each URL with its request headers. I write the body to the destination file, set size and status, and send `ACTION_DOWNLOAD_COMPLETE` with the id. A failure marks `STATUS_FAILED` and still broadcasts, so the app sees an end either way. Two mismatches with real Android need a small shadow subclass. Its ids must start at 1, so I reset `queueCounter` when it is negative. Its cursor must also answer sizes through `getInt`, which the app probably uses, while the status column is left alone. Toasts come from `shownToasts`; I keep a count so each one prints once.

`scan` hands a code to the most recent attached `BarcodeView` through `report`. That entry point in the scanner library needs a look to confirm it exists as I expect. If no scanner is attached, the command fails with a clear message instead of doing nothing.

To check all this I would drive a real flow by hand. An activity started for a result should print its answer, and the caller should get that code. A pick of two files should arrive with both in `clipData`, and the provider should report the right name and size. Back over a dialog should close only the dialog. A download from the test backend should land in its destination and fire the broadcast. And an endless animation should no longer hold up `wait`.